Adding a department in the organisation management screen is only checked against the server's Organ table. Nobody confirms that the list on screen reloads to show it. The test should prove the user sees the new department in the reloaded list, beside the existing entries, and still refuses an empty name.

Today the test in OrganTest types " 安全部 " into tvPartName, taps btnSure, and waits only until the server's "Organ" table is non-empty. It then asserts the stored organ name is trimmed and organ_pid is the enterprise id. That shows the request went out. It does not show that the screen refreshes, so a list that never reloads after the dialog closes would still pass. The other screen tests are moving the same way, from checking server tables to checking what the reloaded lists show.

I'll wait until count(list(top)) reaches 3. Then I'll assert the rows read 工程部, 技术员, 张三, 安全部, in that order, so the new department appears after the seeded entries. I'll keep the server assertions on trimming and organ_pid, since the screen text alone wouldn't catch a wrong parent. I'll also rename the test to say the reloaded list shows the addition. The empty-name refusal part stays as it is.